BaseRingtoneActivity uses bare magic values where the platform and support libraries define named constants. One is a literal 0 for a toast duration, the other a hard-coded metadata key string for the track number. Replace them with the named constants so the intent is readable and typos can't slip in, without changing behavior.

Two spots in BaseRingtoneActivity rely on raw values. When a ringtone already exists locally and showUi is set, StyledToast.makeText gets 0 as its duration. That 0 probably relies on it matching Toast.LENGTH_SHORT, but nothing in the code says so. In the media metadata callback, trackNumber comes from mediaMetadata.getLong using the literal "android.media.metadata.TRACK_NUMBER". A mistyped string there would fail quietly rather than at compile time.

I'll pass Toast.LENGTH_SHORT and MediaMetadataCompat.METADATA_KEY_TRACK_NUMBER instead. Both should resolve to the same values, so behavior shouldn't change. I still need to confirm that StyledToast takes the standard Toast duration ints and that mediaMetadata is a MediaMetadataCompat. I also need to add imports for Toast and MediaMetadataCompat if the file doesn't already have them. No new test is needed; a build plus a quick check that the toast still shows and the track number still updates is enough.